Several trunk and light-up screens no longer compile against the shared helpers and tracking models. The helper's trunk-type lookup has a new name, and the light-up tracking model now has specific event types. The connectivity list needs to use the current API, and a paired-object row tap should send the dedicated connectivity-page event for the item's type.

In the connectivity adapter, a trunk row with exactly one device picks its title and icon from TrunkGeneralHelper.getSpeakerTrunkType(device). That lookup now goes by getTrunkType and still returns a SpeakerTrunkType, so the PM branch and the getTrunkIconResource call keep working unchanged once the name is switched. The room detail device list adapter uses the same lookup and needs the same rename. A tap on a light-up row currently builds LVLightUpTrackingUiModel(deviceType) directly, but the model is now split into named events. The one that matches this tap is ConnectivityPageConnectToAPairedObjectEvent, which takes item.type.

I'm not adding a compatibility alias for the old helper name, because a second entry point for the same lookup would just drift. The remove icon keeps sending the click without tracking, and the row still sends tracking before listener.onItemClicked. The device-detected bottom sheet also needs updates for the new toLVLightUpDeviceType form and the renamed LightUpProduct fields. A test should check that a row tap posts exactly one ConnectivityPageConnectToAPairedObjectEvent carrying item.type, and that a single PM device still gets the PM title.